Two test files each carry their own copy of the same "open the settings screen" routine. It clicks the settings row in MainActivity, waits until the settings fragment is on screen, and hands back the activity and the settings view. SettingsTest has a private version. The theme/font/night-mode/notification tests get theirs through an abstract base class that exists only for that purpose. The copies can drift apart, and the base class is noise. The test suite should have one shared way to open settings that every settings test uses.

Right now SettingsTest defines a private openSettings that takes an optional MainActivity, defaulting to StandIn.launch(). It clicks R.id.ll_settings, calls StandIn.eventually until StandIn.screen(activity) is a SettingsFragment, and returns the activity paired with the fragment's requireView(). The other file has an abstract ThemeSettingTest with a protected openSettings that does the same thing but always launches a fresh activity. FontSizeTest, NightModeTest and NotificationsSettingTest extend that class only to inherit it. Two bodies doing one job is the problem.

StandIn is already the shared test object: it has launch, eventually, idle and screen. So the helper belongs there as openSettings(activity: MainActivity = launch()). I'm keeping the optional parameter from SettingsTest's version because switchLanguage needs to open settings on an activity it already has. The no-argument call still covers the theme tests. I considered keeping the base class and making SettingsTest extend it, but a plain function on an object is simpler, and each test class is its own class anyway. That matters here because the comment on the theme tests says they need separate JVMs per class.

With the helper in StandIn, I drop ThemeSettingTest completely. The three classes stop extending anything and call StandIn.openSettings(). SettingsTest loses its private helper and its SettingsFragment import. The theme file loses its MainActivity and SettingsFragment imports but keeps assertTrue, which NightModeTest still uses. StandIn gains imports for View, SettingsFragment and assertTrue. The behaviour stays the same: the click, the wait and the returned pair are unchanged. So the existing tests are the check. aboutPrivacyAndContactLoadTheirPages, uniqueCodeShowsTheAnswerAndRefusesAShortNumber, the language switch, font size, night mode and notifications tests should all still pass without edits beyond the call site.